The web checkout's WebView client is called CheckoutWebViewClient2. The trailing "2" says nothing about what the class does and makes it hard to find or tell apart. Give it a name that describes its role as the client for the shop's web checkout, and keep behaviour unchanged.

CommonWebCheckoutActivity builds a CheckoutWebViewClient2 with the activity, the progress bar, the back and forward arrows and a null layout. Its comment says the client keeps the checkout's address, shipping and payment pages in this screen, closes it on the cart page and ends the checkout on the thank-you page. The class also hands Alipay and non-web links to other apps and routes store links to native screens. None of that shows in the name, so readers have to open the class to learn what it is for. I am renaming it to WebCheckoutWebViewClient, which matches the activity it serves. I am not splitting or reshaping the class: the constructor signature and fields stay as they are.

A rename touches every reference to the class. That includes the type in MainThreadResultCallback and OrderLoadCallback, and the casts in b0_2, o0_2, ActionRunnable and the Kotlin TaskRunner. Those casts are chosen by a kind value, so a stale name would fail to compile instead of failing silently. The doc comments in ActionRunnable and TaskRunner that name the class need the new name too. I still need to search for string or reflective uses of the old name, since the compiler won't catch those. A test only needs to confirm that the activity still installs the renamed client and loads the checkout URL when a checkout exists.